The key handling in the text canvas compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 50, 52, 53, 54, 56. Anyone reading the menus, the story pages, the level-start screen or the 3x3 grid cursor has to remember which number means which direction or digit, and one call already mixes a named key with a raw action number. I want these checks written so their meaning is plain from the code, with every key still doing exactly what it does now on every screen.

Today `keyPressed` asks `getGameAction` for every key except the two soft-key codes -6 and -7. It then tests the result, together with the raw key code, against plain integers: 1 and 50 for up, 6 and 56 for down, 2 and 52 for left, 5 and 54 for right, 8 and 53 for fire. The same pairs come back on screen 31, on the story pages (screen 60) with their scroll offset in `bestCombo`, in the 3x3 `menuCursor` grid on screen 25, in the `hideHints` toggle, and in the `submenuIndex` and `bugType` handling near the top. A comment has to spell out that 50, 52, 53, 54 and 56 are the digits 2, 4, 5, 6 and 8. The `cancelFlag` path later in the file calls `handleKey( Canvas.KEY_NUM5, 8 )`, so one argument is named and its partner is not.

Nothing is broken in behaviour. The trouble is that it reads badly. A reader has to translate each number, and an easy slip, such as 5 meaning the key "5" when it actually means RIGHT, would be hard to notice in review. The MIDP `Canvas` class already defines these exact values as constants: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` for game actions and `KEY_NUM2` through `KEY_NUM8` for digit keys. So I will use those names throughout the handler and in the `handleKey` call.

I prefer the platform constants to private constants of my own. The class extends `Canvas`, the meanings are defined by that API, and private copies would only add a second place where the numbers could drift. The `Canvas` fields are compile-time constants, so the compiled comparisons stay the same. The order of checks and every bound also stay the same, including `bugType < 14`, the 0..2 wrap of `submenuIndex`, the row and column limits of `menuCursor`, `levelIndex >= 3`, `drawY >= 120` and the `bestCombo < 0` guard.

I will leave the soft-key codes -6 and -7, and the `isLeftSoftKey` and `isRightSoftKey` helpers, as they are. `Canvas` has no standard constant for soft keys, and those values vary by device, so naming them would suggest more than the platform promises. The screen ids passed to `startLevel` and compared against `screenId` are a separate matter for another time. The comment near the top about the digit codes becomes redundant once the names appear. I will shorten it to say only that keys 2, 4, 5, 6 and 8 mirror up, left, fire, right and down. The note that the two soft-key codes skip `getGameAction` still holds.

Some care is needed with the compound conditions. On screen 60 the expression mixes `&&` and `||` without extra brackets, and the page-turn test relies on that precedence. I will swap only the literals and not touch the grouping. Likewise, each `gameAction != X && keyCode != Y` guard must keep its pairing: LEFT with KEY_NUM4, RIGHT with KEY_NUM6, UP with KEY_NUM2, DOWN with KEY_NUM8 and FIRE with KEY_NUM5. A crossed pair would still compile and would quietly break one direction. Other places in the file probably compare game actions by number too, and they are worth a look in a later pass.

Since the goal is zero change in behaviour, a test should drive `keyPressed` on each affected screen with both the arrow game action and the matching digit key. It should confirm the same results as before: `menuCursor` stays inside its grid, `submenuIndex` wraps at both ends, `bugType` stops at 14, `hideHints` flips on left and right, and fire advances the story pages and the level-start screen. Comparing the compiled class before and after would also show that the constant folding leaves the bytecode the same.